The notes use cases, GetSessionNotesUseCase and GetNotesUseCase, still extend the old SingleShotUseCase2 base in app.core.usecase. They should move to the shared SingleShotUseCase in app.usecase, so every use case follows one contract and the legacy base can eventually be retired.

Right now GetSessionNotesUseCase extends SingleShotUseCase2 with a (sessionId, preferCache) pair and overrides invoke. Its body is the logic that matters: it tags the logger, logs the fetch, and picks between the local store and the server depending on the cache flag. The only things that need to change are the base class and the override name. SingleShotUseCase in app.usecase has callers override execute rather than invoke. I'm switching the import, the supertype and the override name, and leaving the body and the generic types, Pair<Long, Boolean> to List<Note>, exactly as they are. GetNotesUseCase gets the same treatment so the two notes use cases stay consistent.

I'd rather not add a shim that forwards from the old base, because that keeps two contracts around. There are a few things I still need to check. Callers probably invoke these use cases through the base class's public entry point. If the new base wraps execute in something like a Result or runs it on a dispatcher, call sites could change, so those need a look. A test should pin the behaviour down: with preferCache true and cached notes present, no server call is made; otherwise notes come from the server and are saved under the session id.